Every splash paywall needs to react to billing states the same way: loading, acknowledged purchase, error and cancel. Today that handling is copied into several paywall files, so a fix in one place can easily miss the others. One shared behaviour is wanted for all of them.

`onPurchaseState` is an extension on `PaywallActivity` only. `PaywallSplashBf1Activity.setupPurchaseViewModel` and the generic `setupPurchaseListener` for `SplashPaywall` activities each carry their own copy of the same `when` block. On `PurchaseAcknowledged` each copy calls `putBoolean("is_user_pro", true)`, shows the purchased toast, starts `MainActivity` and finishes. On the other states it shows the loading dialog or dismisses it. Instead of a third copy or a shared base class, I will widen the receiver to any `A` that is both `BaseActivity<*>` and `PaywallCallbacks`. That is presumably where `showLoading`, `getLoadingDialog` and `showToast` come from. Then both other files call `onPurchaseState(state)` inside `runOnUiThread` and drop their unused `putBoolean` and `StringResources` imports.

Some things still need a check. `PaywallSplashBf1Activity` and every `SplashPaywall` implementor must satisfy `PaywallCallbacks`, or the calls will not resolve. `PaywallActivity` itself must still match the new bounds. A test should confirm that each paywall, on acknowledgement, marks the user pro, launches the main screen and finishes, and that error and cancel only dismiss the dialog.